The ladder and reel commands hard-code the per-page header size (13 bytes), the smallest usable chunk (32 bytes) and the footage-loop ceiling (30) as bare numbers. The other desktop commands repeat the same numbers. If the core page header ever changes size, these copies drift apart silently, and chunks get sized wrongly or rungs get kept that cannot carry a page. I want these figures tied to one authoritative definition, so every command agrees with the core format. Every rung kept or skipped, every chunk size and the loop clamp must stay exactly as they are today.

Right now this file derives a page's chunk as the symbol's single-block capacity from PrismEncoder.maxPayloadBytes at one bit per channel, minus a literal 13. It drops any rung whose chunk is under a literal 32, and it clamps footageLoops with coerceIn(1, 30). The 13 appears three times here: in the count of kept rungs, in the mapIndexedNotNull that builds the rungs, and in runReel's fountain part, and the 32 appears in the first two. The embed planner, runGenerateVideo and runSendDisplay repeat the same pair, and runEmbed repeats the 13. Nothing ties these numbers to the header the core actually writes, so they are only correct by coincidence with the core format.

The header size and the minimum chunk are facts about the transfer format, not about the desktop tool. So I point all of these sites at Transfer.HEADER_SIZE and Transfer.MIN_CHUNK in dev.prism.core instead of defining a local constant in each file. A local constant would only move the duplication around. The loop ceiling is a desktop policy, so it becomes a desktop-side MAX_LOOPS and does not go into core. I still need to check where that one is declared, so this file resolves it.

Behaviour has to stay identical. The comparisons stay as they are: the count's "< MIN_CHUNK means false", the mapper's "< MIN_CHUNK means skip with the note", and coerceIn with 1 as its lower bound. That only holds if the constants equal 13, 32 and 30. I should confirm HEADER_SIZE really matches the bytes the fountain page header writes. If it does not, this change would quietly shift every chunk size. The kept count and the mapper must keep using the same test, or the frame sharing across rungs breaks. Several comments still say "13 bytes" and "under 32". They stay true while the values hold, but they now repeat the constants, and I may soften them later.

A test should pin HEADER_SIZE to 13, MIN_CHUNK to 32 and MAX_LOOPS to 30. For a small version and EC level near the threshold, it should check that the ladder keeps and skips the same rungs as before. It should also check that a reel part's chunk still equals maxPayloadBytes minus the header.